State holders in this code are typed with project-local types, such as the read-only frame type and the writable value type. That does not match the standard Compose runtime state API. Callers of the text-field state sync should accept and store the standard read-only and mutable Compose state types, so the code works directly with what the runtime hands out.

Right now StateSync takes a FieldValue, an int id and a ComposeFrame. It casts the frame to MutableValue and keeps it as its state field. So the parameter type promises only a read-only frame, while the class actually needs something writable. The same pattern shows up in ChangeLambda and in the composable that builds both of them. There, the remembered value is cast to MutableValue and then held as a ComposeFrame. I want these to use Compose's own State and MutableState.

I'll keep the same shape: take a State in the constructor and cast it to MutableState. That way callers that hold the value as a State still compile, and the id stays unused as before. The other option, changing the parameter to MutableState, would push the cast out to every caller. This is a type swap across many files, so the imports for both interfaces go in and the old ones come out. The Kotlin callers, fetch classes, SearchPoint and ContentHolder need matching updates. A test should confirm that StateSync built from a remembered mutable state still writes through to that same state. It should also confirm that passing a non-mutable State fails at construction, as it does today.